The click-listener classes behind our dialogs use opaque names for the Kotlin runtime they depend on. They extend `com.ycs.NoZ`, implement `com.OXK.NoZ`, return `com.ZGk.FRP.zf3`, run null checks through `com.ycs.ZIX` helpers, and import `ActivityCallback` from `com.melsatia`. Reading or changing them means guessing what each piece is. They should use the standard Kotlin runtime types and the router's `ActivityCallback`, and behave exactly as they do today.

`OpenSettingsClickListener` is a Kotlin lambda in Java form. It extends a base class and implements a one-argument function interface. Its bridging `invoke(Object)` casts to `View` and returns a Unit singleton. The typed `invoke` null-checks the view and then its context, each with a label ("it" and "it.context"). It parses "setting/app", builds a callback through `LogUtilKt.createCallback`, and calls `DeepLinkHandler.handleDeepLink` with an empty bundle. It dismisses the `PowerSaveDialog` only after that call returns.

The names in use are unclear. Their roles make them readable as `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit.INSTANCE`, and the two `Intrinsics` checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. The opaque helpers take the label first. The Intrinsics calls take the value first, so each pair needs its arguments swapped. The labels stay "it" and "it.context". I am renaming in place rather than rewriting these as plain `View.OnClickListener`s, because the dialogs probably pass them around as Kotlin function values.

The same mapping applies to the redeem-code, review-submit and comment-submit listeners. The review listener also types `onSubmit` as `Function2<String, String, Unit>`. Every `ActivityCallback` import moves to `com.router`, and that class still needs a look to confirm it has the same API. A test should check that the settings listener opens "setting/app" before dismissing, that the bridging `invoke` returns `Unit.INSTANCE`, and that a null view still fails the check.